Resetting the app should erase every stored preference and then restart it. Today the reset assumes the view model's preferences repository is a particular implementation and casts to it, which no longer holds, so the reset breaks. Reset should clear the real preferences store again.

Right now `reset()` casts `viewModel.preferencesRepository` to `PreferencesRepositoryImpl` and calls `preferencesDataStore(context)` on it. The settings code now treats `LanguageSettingsMigrator` as its preferences repository, so that cast no longer matches. I could cast the view model's property to the new type instead. But I would rather not depend on what the view model exposes. Koin probably registers `LanguageSettingsMigrator` as a single, and that single owns the app's preferences DataStore. `GlobalContext` is already imported, so I fetch it with `GlobalContext.get().get<LanguageSettingsMigrator>()`. I still need to confirm the registration exists, or this lookup throws at runtime.

`dataStore` looks like a `Context` extension that only resolves inside the migrator's scope, which is why I wrap it in `with(...)`. I keep the ordering: `edit` suspends until `clear()` is written, and only then does the restart broadcast go out. A test should check that the store is empty after `reset()` and that the broadcast is sent only after the erase finishes.